In the new-credit-card form, the holder-name and CVV fields are drawn by FormTextFields.textField, not by the labelled, validated text field the app's form screens share. They should look and behave like that shared field. Each shows its string-resource label, and the CVV field shows "123" as its hint. Both stay editable. Typing in either one must reach the form's change handler, onChangeCreditCardNewInfo, with the text and the field's property in the order that handler takes them. Otherwise the entered holder name and security code never update the card being added, and the user cannot complete a card.

Right now the card form in DimensionSpec builds the holder-name field and the CVV field through FormTextFields.textField. It passes the value, a label resource, a placeholder, a style, the read-only flag, the property, the error flag, the validations, the focus state, the coroutine scope and onChangeCreditCardNewInfo. UiComponents.ValidatedTextField takes the same positional shape: value, labelRes, placeholder, supportingText, numeric, readOnly, maxLength, property, isError, and so on. So I can route both calls to it unchanged and drop the FormTextFields import. I prefer that to patching a second helper, because it gives one text-field path to keep correct.

The shared field has two gaps I have to close at the same time. First, its onTyped lambda invokes the Function2 as (property, typed). The card handler onChangeCreditCardNewInfo takes (String, KProperty), so every keystroke would arrive reversed. I'll flip it to (typed, property) and update the doc comment to say so. Second, it ignores placeholder. I'll set it as the TextView hint when it is a String. That covers the CVV's "123" and leaves the holder field, which passes null, without a hint. Other callers of ValidatedTextField probably rely on the old argument order, so each one still needs a look. The CvvFieldStyle doc names the old helper and should name the new one.

Edge cases are few. readOnly is false in both calls, so the fields stay enabled. The CVV passes CvvFieldStyle.DEFAULT in the fourth slot, which the shared field treats as supportingText, so I should check that it isn't drawn as stray text. A test should check three things. Typing into the holder field calls the handler with the typed text first and HolderNameProperty.INSTANCE second. Typing into the CVV does the same with CvvProperty.INSTANCE. The CVV field shows the hint "123" while the holder field shows none.